The network screen currently looks like the airports-and-lounges screen. It uses the flight-status tab layout, carries the "Airports and Lounges" header, and highlights the airports entry in the navigation drawer. It should show its own layout and "Network" title and highlight its own drawer item, so users can tell where they are.

NetworkActivity is built from pieces borrowed from other screens. onCreate inflates activity_flightstatus_tabs and sets the header to nav_airports_and_lounges, and onStart calls selectNavigation with nav_airports. So the drawer marks the wrong item and the title is wrong. Later onCreate looks up fragment_network_facts, which only works if the borrowed layout happens to contain that id. The network screen needs its own identity: a dedicated activity_network layout, a nav_network string for the header, and a nav_network id in the drawer. The benefits data already refers to a "nav_network" titleKey, so reusing that string name keeps things consistent.

The layout, the string and the drawer item probably need creating or checking elsewhere. The new layout must keep fragment_network_facts and any other ids this activity looks up. The drawer also needs a nav_network entry that actually opens NetworkActivity. A test should start NetworkActivity and assert that the header text reads "Network" and that the drawer's selected item is nav_network rather than the airports entry.